Listeners that subscribe to the "date" property on the date label through the normal Swing addPropertyChangeListener never hear about date changes. The label fires them into a private support object that nothing outside can reach. Date changes should reach ordinary component listeners, so views observing the label can react.

Today DateLabel keeps its own PropertyChangeSupport, fPropertyChangeSupport. The constructor creates it before setDate runs, and setDate fires "date" through it. I see no way here for outside code to register on that private object. Anyone calling addPropertyChangeListener on the label registers with JLabel's built-in support instead and never receives the event. The fix is to drop the field and its import and call the inherited firePropertyChange from the component. The constructor ordering comment then goes away too, though I should check that JComponent's support copes with the first setDate during construction. Swing creates its change support lazily, so that probably holds.

The same pattern sits in AbstractDateLabel and gets the same treatment there. Equal non-null old and new dates should still fire nothing, because the inherited path also dedupes. A test should add a listener via addPropertyChangeListener("date", …), call setDate with a different Date, and assert one event with the right old and new values. It should also assert no event when setting an equal date.